GroupChatActivity restores and shows its chat fragment through single-letter calls on an unclear object, d().a(...) and d().a().b(...).e(). Nobody can tell what they do, so the setup is hard to read, review or maintain. It should read in plain, named FragmentManager calls and behave exactly as before.

In onCreate, GroupChatActivity gets some manager through d() and calls a(containerView) on it, casting the result to SiteChatFragment. If that is null, it builds SiteChatFragment.newInstance(groupId) and calls d().a().b(containerView, chatFragment).e(). The comment already says the intent: create and add a fragment only when the lookup returns null, so containerView holds one fragment. Given that intent, these calls match getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. I use those names so the code says what it does. I keep the null check as the restore guard so a configuration change still does not stack a second fragment.

I keep replace and commit rather than switching to add or commitNow, since the transaction works the same way and nothing else moves. The dialog classes are being moved to DialogPlus names at the same time, so other call sites probably still need a look. A test should rotate the screen and check that containerView still holds exactly one SiteChatFragment.